The tests that need to see what the world render event draws each build the render context, world state and vertex consumers by hand and fire the event themselves. MeshTest even borrows EffectManagerTest's nested context record to do it. This duplication couples two test classes. It is easy to let drift. Tests should have one shared way to fire the world render event and read back what was drawn, per layer.

Right now EffectManagerTest declares a Context record that implements WorldRenderContext. Its debug-hook test creates a class_11658 world state, sets its camera position from the client's camera, fires WorldRenderEvents.AFTER_ENTITIES into a fresh class_4598, flushes with method_22993, and compares the result's drawn map against the debug renderer's output. MeshTest copies the same steps almost line for line and reaches into EffectManagerTest.Context to build its context. This works, but it ties MeshTest to another test's nested type, and the two copies can drift apart.

I'll move the record into Host as a private type and give Host a static helper. The helper fires the event using only the camera of the shared CLIENT, flushes, and returns the drawn map of layer name to vertex count. Host already owns the client and the command runner, so it is the natural home, better than a base test class. Both tests call the helper. EffectManagerTest still needs the camera for the debug renderer's coordinates, so it keeps computing that locally. Several imports in both test files become unused and should go. Behaviour has to stay the same. The debug-hook test should still assert two layers drawn and equality with the debug buffer's drawn map, and MeshTest's comparisons should still see the same per-layer counts.